In TaskRunnable, several local variables are still declared with short, meaningless type names such as fd0, rk0, oa1, e61, gz0, gs0, xh0, oj1, xr0 and fs0. That makes the task branches hard to read and review. I want these locals to carry the descriptive type names the rest of the codebase is moving to: saved-state registry, lifecycle owner, mutable state, scatter set and map, and subcomposition state. The names should match the renamed types in other files, and runtime behavior must not change.

TaskRunnable switches on a case index and casts this.target per branch. In case 1 it reads a registry provider off a da1. Case 2 treats the target as a lifecycle owner and calls f().a(...) with a new e61. Case 5 reads a size state from ye1. Case 6 walks a change set stored on each jh1 scope. Case 7 gets a subcomposition state from oj1, compares its r field against the child count of the node, and then walks the state's j map. Every one of those declared types uses an opaque short name, so the reader has to infer what each object is from how it is used. The same types are being renamed across the project, for example SavedStateHandleController now uses SavedStateRegistry, LifecycleOwner and LifecycleEvent, and ValueContentFunction uses MutableScatterMap. This file has to follow, or it keeps referring to names that no longer match.

I am only changing declared types and cast targets. No fields, method calls or control flow change. I could drop the explicit types or just add comments. Using the real type names instead keeps the file consistent with its callers and lets the compiler check the casts. Some classes stay opaque because their renames are not settled: da1, ye1, wf1, jh1, r50, jh0 and ms0. In case 2 the cast goes to SavedStateRegistryOwner while the variable is typed LifecycleOwner. That only compiles if SavedStateRegistryOwner extends LifecycleOwner, so I need to confirm that in its declaration. Recreator needs the same constructor shape that e61 had, taking the owner and a byte.

A test for this only needs to build cleanly and confirm unchanged behavior. Case 7 should still request a relayout only when state.r differs from the child count. Case 5 should still return result when the size holds the unspecified sentinel.